When a viewer leaves the video player with the Home key and then returns to it, the test suite does not check what happens next. The player should pick up the same video and keep playing it, and the screen should not close on its own. This is a common path on a TV browser. A regression here would either leave a blank player or drop the user back out, so the suite should guard it.

The player test today starts the activity with setup(), then fires surfaceCreated on every callback of the SurfaceView's fake holder, because Robolectric never creates the surface itself. After that it waits until the player reports isPrepared. Every existing test stops there. None of them drives the lifecycle through pause, stop, restart, start and resume. On a real device, going Home also destroys the surface, and coming back creates it again. The player's behaviour on that round trip is therefore untested.

To simulate the round trip I need to fire surfaceDestroyed as well as surfaceCreated. I don't want a second loop over getFakeSurfaceHolder().getCallbacks(), so I'll pull the loop out of play() into a small helper that takes the activity and a boolean saying whether the surface is created or destroyed, and have play() use it. The other option was a separate method per direction, but one helper with a flag keeps both paths identical. I'm keeping the order as close to Android's as I can: pause and stop, then destroy the surface; restart, start and resume, then create it.

The new test plays VIDEO as if it were typed into the browser and goes through that cycle. It then waits until the player is prepared again and the existing plays helper reports the same VIDEO. Finally it asserts that the activity is not finishing, so a silent finish() on resume also counts as a failure.